The web action classes do not match the current `BaseWebV2Action.doActionInternal` signature. Their nullability for `context` and `extMap` varies from class to class. CallSetIPSelectedConfig also builds its no-data result with argument names that `SipAccountResultInfo` does not have. The module needs to compile again with one consistent override signature.

CallSetIPSelectedConfig overrides `doActionInternal` with `extMap: HashMap<String, Any?>`. Other actions disagree with each other. Some take `Context?` and `HashMap<String, Any>?`, and some take `HashMap<String, Any?>`. Kotlin requires an override to match the parent's parameter types exactly. The other actions are converging on `Context` and `HashMap<String, Any>`, so that is probably the base signature now, and this class has to follow it. Widening the base to accept both forms is not possible, because an override cannot differ in nullability or type arguments. In the state == 2 branch, the class builds `SipAccountResultInfo(taskId = id, status = state, isNoData = true)`. The model's constructor uses `id` and `state`, and it is gaining an `isNoData` field. So I rename the named arguments to `id` and `state` and keep `isNoData = true`.

The other actions, `ICallCenterApi2`, and CallPhoneDialogAction get matching nullability and property-access fixes. I still need to check that nothing reads `extMap` values as nullable in a way that now fails. A test should pin down that a state of 2 calls back to the page with a result whose id and state carry the task values and whose `isNoData` is true.